The app server address and the recall time limit live in a class named Constants2, an unclear name that also suggests fixed values. Every caller that builds app-server URLs should read these settings from one clearly named configuration holder, with requests behaving as before.

Here, AppService builds its requests by appending "/send_code" and "/change_mobile" to Constants2.appServerAddress, sending the mobile plus either the type or the code. The name Constants2 says nothing about its contents, and since the address is probably set per deployment, "constants" is misleading too. I'll point AppService at the renamed holder, RuntimeConfig, and keep the endpoint paths, parameters and callbacks exactly as they are. Only the class reference moves.

The same switch is needed in every other caller: AccountRepository, SmsApi, ContactViewModel, MessageDeleter, ImClient (including its import), LoginManager, and ConversationMessageHolder, which reads recallTimeLimit as well as the address. I still need to check that no reference to Constants2 remains anywhere and that whatever assigns appServerAddress at startup now writes to the new holder. If it doesn't, requests would go to an unset address. A test should confirm that each call still posts to the configured address followed by the same path.